When changing the phone number in the profile, tapping "resend" on the code screen after the 30 s countdown only restarts the timer; no new code is sent. A user who lost or never got the first SMS can't finish the change. Resend should deliver a fresh code that works.

Right now, when the countdown in otpTimer on EditOtpActivity reaches zero, tvOtpresend appears. Its click handler only resets otpTime to 30 and restarts the timer. The same happens in ModifyOtpActivity on the sign-in path. Nothing asks Firebase for another code, so the verificationId from the first send stays the only one. I'll make the resend tap call PhoneAuthProvider.verifyPhoneNumber for countryCode + phoneNumber, and pass the force-resending token when we have one. The token has to arrive from the previous screen as a parcelable extra. A callbacks object on the activity stores the newest id and token in onCodeSent, signs in directly on auto-verification, and shows a toast on failure. The progress bar is dismissed in every branch. I'll check that the mobile screen actually puts the token into the intent.

For tests, the profile job idles the main looper thirty one-second ticks and taps resend. It waits for exactly one more log on the PhoneAuthStandIn tag, enters sentCode(), returns the result to the mobile screen, and asserts that the screen finishes and the backend mobile becomes 712345679. That pins down that the code from the new send is the one accepted.